The info button's listener is written against one-letter names: a base class h, an event type f, methods a and b, and calls like event.d().b(...). Nobody can tell what it overrides or does. Rewrite it against the standard, readable libGDX scene2d input API, consistent with the other UI listeners. Press and release behaviour must stay as it is today.

InfoNavigator extends h and overrides a and b, taking an f event. Going by the other UI listeners being converted alongside it, a is the press handler and returns true to claim the touch. b is the release handler, which shows the stored destination through ScreenManager. Both call event.d().b(...) with 128/scale*5/6, which reads as resizing the touched actor. The meaning of those names is unclear. They only work if they line up exactly with the library's scene2d InputListener and InputEvent. I want the class expressed against those readable types: touchDown and touchUp with InputEvent, and getTarget().setSize for the resize.

I keep every argument, including the float arithmetic and the order of setSize before showScreen, so the rename stays behaviour-neutral. Note that release here passes the 5/6 size, while AudioManager and HudRenderer pass the full 128/scale on release. I leave the values as they are and flag that difference for a separate look rather than mixing it in. The @Override annotations matter: if a signature is wrong, compilation fails instead of the handler silently never firing. Every sibling listener that extends h has to move at the same time, as do other uses of the short names such as Gdx.app. A test should check that touchDown returns true, that both handlers set the target to the expected sizes, and that touchUp shows the destination.